Pull request comments from a review provider cannot appear as rows in the branches tree. The tree paints its ref nodes itself, but a pull request entry has no way to paint itself there or to keep its expansion and selection. The entries should show as ordinary tree rows with their summary line, and they should keep their expanded and selected state across refreshes like the other rows do.

Today AbstractReviewLinkListener implements only ReviewComment. Subclasses render the summary line through render(renderer, lastChangedProvider). getStateKey already builds a stable identity from the endpoint's remote info, title and date, joined with NUL characters. The branches view paints its rows through Paintable, and the ref nodes go the same way, so a review comment cannot become a row until it implements that interface. I'll add Paintable to the class. paint and paintOverlay both delegate to the existing render, which keeps the summary-line drawing in the subclasses and adds no second drawing path. getKey returns getStateKey, because that key is what the tree uses to restore expansion and selection, and reusing it keeps one identity for the comment. The row has no interactive parts of its own, so getHandler returns null. That means the view must allow a null handler, which I still need to check at the call sites. I also need to check whether the view calls paint or paintOverlay for a row, since painting in both would draw the line twice.

A test should check that getKey equals getStateKey for a sample link. It should also check that two links with the same remote info, title and date give equal keys, and that a different date gives a different key.